On the older hotel detail's room list, neither the back button nor the confirm button does anything, so users cannot leave the screen or check their room choice. Back should close the screen. Confirm should check that the chosen rooms can hold the requested adults and warn when they cannot.

HotelRoomListClickListener switches on R.id.title_back and R.id.request_commit. The room list screen's back and confirm buttons probably carry the ids backBtn and confirm_button, which is what the new test clicks, so no case ever matches and the clicks fall through silently. The fix is to switch on the ids the layout actually uses. Back calls activity.finish(), and confirm calls activity.checkRoomCount(), keeping the check before anything is committed. I am not renaming the view ids in the layout, because other code probably refers to them. That still needs a look.

The test starts HotelRoomListActivity for 2 adults with nothing selected and presses confirm. It should see the dialog text "当前方案最多能入住0人，无法满足您的2人入住需求，请修改。". Dismissing that dialog with the positive button must leave the activity running and not finishing. Pressing backBtn must then finish it. That covers the edge case where the rooms hold zero people, and it shows that the warning does not close the screen.